The hand-written binding for the marketing campaign detail screen does not behave like a normal Android view binding. It implements an unclear interface whose root getter is named `a()`. It cannot inflate its own layout. Its view types disagree with what the screen holds: the more-info control is treated as an image and the close control as a button. Its constructor takes the buttons in the order one, three, two, so a caller passing them in visual order silently swaps two and three. It should work like the standard `ViewBinding` types in the rest of the app, with correct, unambiguous fields.

Today `CampaignButtonsBinding` implements `q1.a_2`, exposes its root through `a()`, and only offers a static `bind`. That method finds views through `q1.b_2.a` in the order button one, button three, button two, close, more info, web view, using ids like `R.id.campaign_button_one` and `R.id.campaign_web_view`. The private constructor takes the buttons as one, three, two, close, and a comment warns that visual order would swap two and three. The root `LinearLayout` is also stored a second time as `contentLayout`, so two fields point at the same object. The close control is typed `Button` and the more-info control `ImageView`.

The real need is for this class to fit the androidx `ViewBinding` contract the rest of the code expects. Callers should get the root through `getRoot()`, inflate the layout through the binding, and read plainly named fields whose types match the layout. The swapped-argument trap is a standing hazard, not a live bug, because `bind` passes arguments in the matching scrambled order. Any future edit could break that silently.

I could keep `q1.a_2` and only reorder the constructor. But that leaves the odd root getter, the duplicate `contentLayout` field and the wrong types in place. Instead I will shape the class the way view binding generates it. It will implement `ViewBinding`, and `getRoot()` will return the `LinearLayout`. It will have `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, both inflating `R.layout.campaign__marketing_campaign_detail_fragment`. `bind` will use `ViewBindings.findChildViewById` inside a labelled `missingId` block. Lookups and constructor parameters will both follow the visual order: web view, then one, two, three, more info, close. That removes the ordering hazard outright.

Some behaviour should carry over. The first missing view still ends the lookup, and the thrown `NullPointerException` still reads "Missing required view with ID: " plus the resource name of the last id tried. `bind` still casts `rootView` to `LinearLayout`, so a different root type fails with a cast error. The three-argument `inflate` always inflates with attach set to false and then calls `parent.addView` itself when `attachToParent` is true. A null parent with attach set to true would therefore throw, just as in generated bindings.

Several things outside this class need a look. The ids change to `campaignWebView`, `buttonOne`, `buttonTwo`, `buttonThree`, `moreInfoButton` and `closeButton`, so the layout probably needs those ids, or the references will not compile. The campaign fragment still finds its web view through `R.id.campaign_web_view`, so I have to check whether it uses this binding at all. Any caller of `a()`, `webView` or `contentLayout` must move to `getRoot()` or `campaignWebView`. Code that treated `closeButton` as a `Button` or `moreInfoButton` as an `ImageView` has to adapt to `ImageView` and `TextView`. Click listeners probably still work, but text or image calls may not. The generated `R` values for the old ids may also be referenced elsewhere.

A test should inflate the layout, or build a `LinearLayout` holding views with the new ids, and call `bind`. It should check that `buttonTwo` and `buttonThree` are exactly the views carrying those ids. It should check that `getRoot()` returns the passed root and that each field has the expected type. It should also remove one child, such as the button with id `buttonTwo`, and assert that the exception message names that id and no other. Finally, it should confirm that `inflate` with attach set to true adds the root to the given parent exactly once.